The main screen's navigation drawer does nothing when its items are tapped. They should open the chat, voice, offline, history, favorites, settings and privacy policy screens. Share should send the app through a chooser. Rate and "more apps" should open the store, or the web page when no store app is installed. Language should offer Turkish, German and English, and the privacy item should show the consent privacy options form, with a short message if that fails. The drawer should close afterwards. The main screen also needs to build again against the relocated ad, storage, preference and update helpers.

`MainActivity` is declared an `OnItemSelectedListener`, but it has no handler that acts on the drawer's menu items, so the drawer is inert. Several of its collaborators have also moved or been renamed. The banner loader, choice listener, drawer visibility listener, consent manager and result handler now live under `app.ads` with new names. `DeferredAction` lives in `storage` and `TextSizes` in `prefs`. The updater is now `update.UpdateController`, the native slot is `ads.ComponentFactory`, and the app-open manager is `app.ads.AppOpenAdManager`. I keep the old names as import aliases so the body of the activity reads the same and the change stays in the import block. The same approach is being used in `OfflineTranslator`.

A few member names changed along with the moves. `TextSizes.size` becomes `textSize`, and I update it both where the stored font preference is parsed and where the input and output text sizes are applied. The drawer header's config is reached through `secondary` instead of `f`. The favorites store's `insert` is now `addFavorite`; the arguments stay as they are. `AppOpenAdManager` now takes no constructor argument and is given the activity in `loadAd(this)`, so the loading context is passed per call. I also add an `AdManagerHelper` field, create it next to the interstitial manager and initialize it during setup. The intent is that it behaves as it does in the offline screen, which already holds one, but that still needs a look.

The Java-side callbacks read this activity's state directly. The back-press callback and the online translation handler both take the activity as an object and cast it. A plain Kotlin property would expose only getters and setters to them, so I mark the text-to-speech instances, remote config, both banner views and the two `AtomicBoolean` flags with `@JvmField`. Keeping the fields public, and not adding accessor methods, matches what the offline screen is getting. The `lateinit` fields are already public fields to Java, so they are left alone.

For the drawer, I switch on `item.itemId`. Plain screens start with an explicit intent. Share builds an ACTION_SEND text intent that uses the app name as subject and a share string that takes the package name. Rate and "more apps" go through a small `openStore` helper. It tries the store URI first and, on `ActivityNotFoundException`, falls back to the web URI, so devices without a store app still land somewhere. The language dialog reuses `DialogButtonListener` with kinds 2, 3 and 4 for Turkish, German and English, so locale switching stays in that listener. The privacy item calls `UserMessagingPlatform.showPrivacyOptionsForm` and shows a toast with the error message when a form error comes back.

The drawer is closed after every item, including the ones that leave the screen, so it is not left open on return. The handler returns true so the item counts as handled. The back-press callback for the main screen probably closes an open drawer first, so this fits with it.

Tests should check that each menu id launches the expected activity or chooser. They should pin down that a missing store app falls back to the web URI, and that the drawer ends up closed. A form error should produce a toast. A saved font-size preference should still reach both text views through `TextSizes.textSize`.